The sound test in SoundsTest checks the windarg loop by calling GMLib.sound_loop and sound_stop_all directly, after building an Engine by hand. That proves the library calls work, but not that the game starts and stops the wind. The test should instead enter real rooms. Entering mountainstrm should start the wind loop, and entering wheelcaserd should stop all sounds. A regression in the room scripts would then fail the test, not slip through.

Today windargLoopsUntilStopped writes a short silent WAV into the temp dir's res/sounds and constructs an Engine with a GameConfig. It then drives sounds straight through GMLib: sound_play for a missing name, sound_loop("windarg"), sound_stop, and sound_stop_all. None of that goes through room logic, so the behaviour players actually hear (the wind in mountainstrm, silence in wheelcaserd) is untested. The MIDI test is being moved the same way, toward rooms choosing their tracks, so this test should match it.

I'll start the game with TestGame.start(dir) instead of new Engine. I call it before the WAV is written, so I need to confirm that sounds still load lazily by name afterwards. Probably they do, since the missing-sound check already relies on lookup at play time. The two sound_loop calls become new Room("mountainstrm").start(null, ActivityChangeType.RESTART). That relies on the room's start code looping windarg when abzolniu is 0, which I'll note in a comment; I should check that the default state really is 0. sound_stop_all becomes starting wheelcaserd, whose script calls it. The direct sound_stop stays, because that is a plain library check. The test should still pin down four things: exactly one windarg copy after entering mountainstrm, that copy running after the sleep, zero copies after wheelcaserd, and the captured clip no longer running. It keeps the assumeTrue guard for machines with no sound device.